Load-more in the pull-to-refresh list only switches on after the first response. If it gets turned off later, for example at the end of the data, a later refresh does not bring it back. It should be available again after every load completes, so users can keep paging after a refresh.

During setup, `setPullLoadEnable(false)` keeps the footer off until data arrives, and `setPullRefreshEnable(true)` turns refresh on. The comment there says `stopLoad` enables load-more only once, after the first response. `stopLoad` currently sets the refresh time and then runs a one-time block guarded by `isEmptyViewSet` to attach the empty view. So load-more is tied to that single first-response path. Once something disables it, probably a subclass reaching the last page, a later pull-to-refresh that reloads from the start never restores it. My fix is to call `setPullLoadEnable(true)` in `stopLoad` on every call, outside the `isEmptyViewSet` guard, and to update the setup comment so it says "after each response".

I don't re-enable load-more in `onRefresh` instead, because the footer would then show while the request is still pending. One edge case: subclasses that switch load-more off at the end of their data must now do it after calling `stopLoad`, or this call re-enables it. That ordering still needs a look. If the guarded block already enables load-more once, that call becomes redundant and I should check it.

A test should confirm three things. Load-more stays off before the first response. It is on after the first response. After being turned off, it comes back on after the next refresh completes.